When an embedded web page turns out to be empty, the screen should go back in the WebView history, or leave the screen if there is no history. Today this sometimes fails. A second empty page from the same WebView can be ignored, and unrelated recompositions can repeat the navigation. Each empty-page signal should be handled exactly once.

Right now `viewModel.onPageIsEmpty` is collected with `observeAsState`, and the reaction runs directly in the composable body. That has two problems. First, the emitted value is the WebView itself. If the same WebView reports an empty page a second time, the state holds an equal value, so no recomposition follows from it and the second signal is effectively lost. Second, because `goBack()` or `onBackPressed()` runs during composition, any recomposition triggered by something else, such as `pageLoading` flipping, re-reads the non-null state and navigates again. The signal behaves like an event, not like state, so I want to consume it as one.

I'll attach a plain LiveData observer inside a `DisposableEffect` keyed on `viewLifecycleOwner`, and remove it in `onDispose`. That way the callback fires once per emission, including repeats of the same instance, and recomposition doesn't touch it. `removeObservers(viewLifecycleOwner)` drops every observer this owner has on that LiveData. That is probably fine because this is the only one, but it's worth confirming. LiveData also replays its last value to a new observer, so I should check whether `onPageIsEmpty` already clears or single-fires. Otherwise, re-entering the effect could trigger a stale navigation. A test should emit an empty page twice from the same WebView and expect two back navigations. It should also check that recomposing for other reasons causes none.